On the forgot-password screen, picking a country from the country list only fills in the calling code. The country name shown on the screen does not update, so the screen can name one country while the area code belongs to another. The displayed country should match the selection.

When the country picker returns with request code 12 and RESULT_OK, onActivityResult reads both "countryName" and "countryNumber" from the extras. It writes only the number into edtAreaCode, which checkOpt later reads as the area code. countryName is read and then thrown away. The screen's country label keeps whatever it showed before, and it drifts from the code the user actually picked.

The fix is to also write countryName into tvCountry, which the view binding already ties to R.id.tv_country. I am not changing how the area code travels: checkOpt still reads it from edtAreaCode, so only the display changes. I will also shorten the comment so it no longer says only the number is written. A cancelled pick, or any other request code, still skips the branch and leaves both views alone. A test should pick a country and then check that tvCountry shows its name and edtAreaCode shows its calling code.